The Robolectric scenario steps are unreliable when several tests run in the same JVM. Signing in on a "fresh phone" still sends local broadcasts, such as the device-list reload, to screens left over from earlier tests. Also, waiting for a group member to appear can return before the account has been set. Each signed-in phone needs to start clean, and the group-selection step should wait until the app has really finished loading, so that new tests, like the one about notifications arriving while none are shown, pass reliably.

The signIn step builds a new LoginActivity for each simulated phone. However, the support library's LocalBroadcastManager keeps its singleton in a static field. So receivers registered by HomeActivity or other screens in earlier tests of the same JVM probably stay registered, and a broadcast like the device-list reload reaches those stale screens too. That can cause surprising side effects or make a wait resolve against the wrong activity. Reaching into every earlier activity to unregister would be fragile. The simplest fix is to clear the static mInstance with ReflectionHelpers.setStaticField before sign-in, so the new phone gets a fresh manager. That relies on the field name mInstance in the support library version in use, which I should check.

The group-selection step currently waits only for GlobalSession.mDevicesNames to contain the member. The account ID seems to be set after the device list is saved, so that condition can turn true while GlobalSession.mAccountID is still empty. Steps that run next and need the account would then race. I'll also require that mAccountID is non-empty. I'll note in a comment why the list alone isn't enough. A new notifications test that signs in, opens the inbox from the drawer, and deletes a row makes a good check that the suite stays stable.